The slider widget and the fragments and activity around it look up their layouts and view ids through separate holder classes (IdRes, LayoutIds and similar) in com.nianticproject.scout. The rest of the code already uses the standard generated R class. The resource lookups should all go through R consistently. That lets the parallel id tables be retired and keeps references in step with the actual resources.

Right now MoreLessSlider inflates its layout with LayoutIds.more_less_slider. It finds the touch area, the button row and the three buttons (less, middle, more) through IdRes constants. The other files in the app do the same, and some of them already import com.nianticproject.scout.R next to these holders. So the project has two ways of naming the same resources. The simplest fix is to point every lookup at R.layout and R.id, which aapt generates, and drop the holder imports. A hand-kept table can drift from the XML; R cannot. In this file the change replaces the two holder imports with one import of R and renames the six references one-for-one. The touch-listener setup and the initial selected states stay exactly as they are.

Edge case: a name in a holder might not match the XML id. In CardActivity, IdRes.web_view becomes R.id.body_web_view, so every renamed id needs checking against the layouts, probably including the slider layout's ids. Other users of the holders (DimenIds, RatingLayouts, AnimIds) also need converting before those classes can go. A check should confirm that the slider inflates and finds all five views without null casts.